The generated binding classes, this toolbar binding among them, are built on a home-grown binding base class with its own mapping helper and rebind hooks. They should instead follow the standard AndroidX data binding contract, so that the framework can drive them: mapping views, invalidating, rebinding, field change callbacks and variable setting. Otherwise they cannot be used or maintained as ordinary data binding classes.

Right now ToolbarBinding builds its bindings array through BaseBinding.mapBindings(root, 4, null, viewIdIndices). Its requestRebind override sets dirtyFlags to 0x1 and then calls notifyChange. onFieldChange takes (localFieldId, fieldId, object). None of this lines up with androidx.databinding.ViewDataBinding. There, mapBindings takes a binding component as its first argument. invalidateAll is the method that marks everything dirty and then calls requestRebind to schedule the work. onFieldChange takes (localFieldId, object, fieldId). setVariable is abstract. I am moving the whole binding layer over at once, and TextViewBinding, SolidGeometryBinding and TaxCalculatorBinding get the same treatment.

For this class, I switch the import to ViewDataBinding and pass null as the component, since no component is used. The current requestRebind body becomes invalidateAll: it keeps the synchronized dirtyFlags = 0x1 and ends by calling requestRebind. The constructor calls invalidateAll instead of requestRebind. I reorder the onFieldChange parameters so the override actually matches. This toolbar has no variables, so setVariable simply returns false, and onFieldChange still returns false. Whether ImageViewBinding already extends ViewDataBinding with matching abstract methods still needs a look. A test should check two things: construction leaves the binding pending and tagged on the root under R.id.dataBinding, and setVariable rejects any id.